Tapping Menu in the bar while the menu is already open should not pile up a second copy of the menu. Otherwise one press of back just shows the menu again instead of leaving it, which feels broken to the seller. The menu screen test should check that a single back press leaves the menu after Menu is tapped again.

The test already opens the menu as a seller and checks the entries: Corner shop, Customers, Categories, Sellers, Promo code, Settings and Log out, with no Import and export. Nothing yet checks what happens when Menu in the bar is tapped again while the menu is open. If each tap pushes a new destination, the back stack ends up holding two menus, and back only pops the duplicate. The navigation code probably needs a look for this, such as a single-top style check, but the test change comes on its own.

In the test I tap Menu again and fire the activity's onBackPressedDispatcher. I cast to ComponentActivity because that dispatcher lives there. Then I wait until "Promo code" is gone and assert that it is absent, so the screen has truly left the menu. Finally I tap Menu once more and wait for "Promo code" to come back, so the steps after it about Customers still start from the menu.